The PDR controller has two lifecycle problems. If PDR fails to start, the sensor listener stays registered and the "tc_pdr_thread" worker thread stays alive, which wastes battery and resources. Separately, the staleness check can crash when stop() clears the last location mid-check. Failed starts should clean up fully, and a missing location should simply count as stale.

Today isLocationStale() reads controller.get().lastLocation and relies on callers having checked it for null. But stop() can clear lastLocation between that check and the read, and then the age computation dereferences null. The right fix is inside the method. I read the field once into a local, and if it is null I return true. Treating "no location" as stale matches the intent, since there is no fresh fix to trust. Adding more checks in callers would not close the race, so I don't go that way. I also update the comment so it states the new contract.

In start, the branch that sets ret = -1 leaves running false. By that point the sensor listener (handler) and the "tc_pdr_thread" thread have probably been set up, and nothing tears them down. After the if/else I add a cleanup for the case where running is false. It unregisters handler from sensorManager when sensorManager is non-null, sets handler to null, and releases the thread through TaskRunner.releaseThread. I still need to confirm that releaseThread is safe to call when the thread was never acquired, and that the whole block sits inside the same lock as start.

Tests should cover two things. First, a failed start leaves no registered listener and no live thread. Second, isLocationStale returns true after stop() has cleared lastLocation.